The track info dialog doesn't work: asking for a track's info shows nothing, and closing it does nothing. The dialog should show the track's title, artist, album, year and description, using the playlist title when the file has no title tag. While it is open the screen should stay in its current orientation, so rotating doesn't disrupt it, and rotation should work normally again once it closes.

In Audio495781, addTrackInfo, hideTrackInfo, rememberTrackInfoOrientation and lockOrientation all have empty bodies. The background readers are being filled in to deliver a TrackMetadata whose missing tags are null, but nothing turns that result into a visible dialog. I'll have addTrackInfo store the values in the trackInfo* fields, which the dialog-creation code for id 2 probably reads. The title comes from the tag only when it is non-null and non-empty, otherwise from item.title. Artist, album and year pass through and may be null, so the dialog still needs a check that it handles nulls. A file track has no stream status, so trackInfoShoutcast is set to "", and the scroll position is reset to 0. Before showDialog(2) I call removeDialog(3), which is probably the waiting dialog shown while tags load. I set showingTrackInfo so the open state can be restored.

hideTrackInfo clears the flag and calls removeDialog(2) rather than dismissing it, so the next track builds a fresh dialog instead of reusing stale text. It then sets the orientation back to SCREEN_ORIENTATION_UNSPECIFIED. For locking, I use SCREEN_ORIENTATION_LOCKED instead of mapping the display rotation to portrait or landscape constants by hand. That needs a look at the project's minimum SDK level. rememberTrackInfoOrientation stores display.getRotation() in displayRotation and guards against a null display. Tests should check the title fallback for both null and empty tags, that null tags stay null, that the dialog is recreated on each open, and that closing restores unspecified orientation.